Server endpoint addresses are written out as full literal strings inside each activity's request code, here in the repair-detail screen's detail and cancel calls. Changing the server host or path prefix therefore means hunting through many screens, and a missed or mistyped copy breaks that screen. Endpoints should be defined once and referenced everywhere, so the backend address is maintained in one place.

Right now RepairDetailActivity builds RequestParams with userid, deviceid and repairid. It then hands RequestPostThread a hard-coded URL string, once for the repair-detail fetch under message code 10389 and once for cancelRepair under 10340. The same literal pattern repeats across many activities. Some point at different hosts and path roots, caoqiao in most and community in the seller-comment screen. That spread is exactly what makes moving the backend fragile. The fix is to have each call site read a named field from a shared UrlConstants class in the constant package. Here that means LIFE_SYSTEM_REPAIR_DETAIL and LIFE_SYSTEM_CANCEL_REPAIR, with the class imported at the top. Everything else at the call stays as it is: the parameters, the loadDialog and the message codes.

I'm not reworking RequestPostThread to assemble a base URL plus path. A constants class is a mechanical swap that leaves every call signature alone. I do need to check that each constant holds the exact string it replaces, host and path included, since the hosts differ between screens. The other activities get the same treatment. A test should confirm the two constants resolve to the previous endpoint values, and that the detail and cancel requests still arrive under 10389 and 10340.